In the OBU activation screen, every failure branch of the activation flow re-enables the "开始激活" button by posting its own anonymous Runnable to submit_tv. These branches are vendor rejected, device-info read failure, tag already activated, and connection timeout. The same block appears five times, so the cleanup is noisy and easy to get wrong when a new failure case is added. I want the re-enable step written once and reused by every failure path. Behaviour must not change: the button still becomes clickable again on its own thread after each failure.

Today the activation callback runs off the UI thread. When it bails out, it shows a tip in tip_tv, resets submit_tv's label to "开始激活", posts a Runnable that calls submit_tv.setEnabled(true), sets isCanBack to true and resets maxClick to 0. That Runnable is written out inline five times. The cases are the non-Anhui vendor check, the exception while reading device info, aoInfo.isActivation being true, the else branch of the read, and the connection-timeout else. Each copy is identical and captures nothing from its local scope. It only touches the submit_tv field.

Because nothing is captured, the Runnable can be a single private final field on the activity, created once, and each branch can call submit_tv.post with it. I could have folded the whole cleanup sequence (tips, post, isCanBack, maxClick) into one helper method, since the code clearly invites that. But the tip text differs per branch, some branches return while the last two just fall through, and the flags are plain field writes. Keeping the change to the Runnable alone leaves each branch readable and the control flow untouched.

Initialization order needs a check. The field initializer runs when the activity is constructed, before @Bind injection fills submit_tv. That is fine, because the Runnable dereferences submit_tv only when run() executes. That happens after a post, long after binding. Posting the same instance more than once is harmless. If two failures somehow queued it back-to-back, it would just run twice, and setEnabled(true) is idempotent. I don't change when isCanBack and maxClick are set relative to the post. Their ordering is exactly as before. One difference is worth noting: the shared instance lives as long as the activity. Inline instances were also bound to the activity, so lifetime is effectively unchanged.

Nothing else in the file should need edits. The field goes next to the other view fields with a short comment saying it re-enables the button on its own thread. A test, likely instrumentation or Robolectric, should drive each failure path: wrong vendor, read exception, already activated, read failure and timeout. After the main looper idles, it should assert that submit_tv is enabled and reads "开始激活", that tip_tv shows the expected message, and that back navigation is allowed again.